In the game clock settings, the minutes and seconds fields only refuse a main time of exactly 0:00. The clock itself never runs a custom main time below 30 seconds, so a user can enter something like 0:05 that the clock will not use. The fields should refuse any main time under 0:30. That way what the settings show matches what the clock actually uses.

Today ModeDefaultsLambda clamps negative values to 0 and, for kind 0, caps seconds at 59. It writes the target unless both the new value and the other half are zero, so it refuses only 0:00. The class comment says only that a main time of 0:00 is refused, so the clock (TimerGameViewModel) flooring a custom main time at 30 s is something I should confirm there. If the settings accept anything from 0:01 to 0:29, they disagree with the clock. I'll compute the total in seconds from the kind: for seconds it is other times 60 plus value, for minutes it is value times 60 plus other. I'll write the target only when that total is at least 30. A simple nonzero check can't express the floor, because it depends on both halves together.

Edge cases are setting minutes to 0 while seconds are below 30, which should now be refused, and seconds at exactly 30 with 0 minutes, which should be accepted. In the test, the old assertion that 0 seconds is refused but 5 stays no longer holds. It should pin down three things: 75 caps to 59, 5 is refused and the value stays 59, and 30 is accepted. I'll also rename the test and update the class comment.